The fragment that lists a user's declared credits keeps its query object, a Credit holding site id, user id, status and year, in a field named `clear`. The name says nothing about what the field is. It suggests a reset action rather than the credit filter that gets serialized into the request body under the "credit" key. Readers are misled each time they follow the year filter or the status tabs. The field's name should plainly describe the credit query it holds, and the fragment's behaviour should stay exactly as it is.

Right now the fragment builds a single Credit instance as a field. During setup it fills in the site id from Constant.SITEID and the user id from the logged-in user. It then sets the credit status according to the ARG_DATA_SOURCE type. Type 0 clears both status and year, and types 1, 2 and 3 map to "01", "09" and "02". The EventBus handler onEventMainThread sets the year to null when the event code name is "全部" and to the code name otherwise. toString() embeds the object under "\"credit\":" together with rows and page. None of this has anything to do with clearing, so the name `clear` is simply misleading.

The fix is a pure rename to `credit`, which matches both the type and the JSON key it is written under. Every use sits inside this one class: the field declaration, the setup switch, the event handler and toString(). All of them change together, and no logic changes. I am keeping the field package-private and keeping the same instance-field lifetime. The object is mutated by later events before refreshes, so it has to stay a field rather than become a local variable.

Nothing outside the class should reference the field by name, since it is only an internal query holder. A quick project search for `.clear` accesses on this fragment is still worth doing before I finish. The behaviour a test should pin down is unchanged: toString() still produces {"credit":…, "rows":…, "page":…}, and the status and year values per tab and per year event are the same as before.